The ad config bean the server returns drops several fields the server already sends: the package names an own-app ad (source 1) promotes, and the times the ad code's config and its ad place were last changed. The app cannot read these, so it cannot show own-app promotions properly or tell when a config is out of date. Parse and expose them.

Today the nested data class in AdControllerInfo holds id, advertSource, appId, advertId, advertSeatCode, advertNumber, advertType and requestLimitNum, each with a getter, and it includes them in toString. Everything else in the server's response is dropped when the object is filled from JSON. Other work already reads the fields it does hold. That work includes building AdConfig requests from the server config and the daily show limit in AdConfigCache. The reward presenter also reads advertType and the limit.

I am adding three String fields, each with a getter: advertSelfAdPkgs, updateTime and updateAdPlaceTime. The field names probably have to match the server's JSON keys exactly, since the bean seems to be filled by name. That is worth checking. I keep the package list as the raw '&'-separated string and leave splitting to callers, so the bean stays a plain mirror of the response. I keep the times as strings too, because their format is not pinned down. I also extend toString so logs show the new values. All three can be null when the server omits them or the ad is not own-app. A test should deserialize a sample response, including one with the fields missing, and check each getter and that toString handles nulls.